MainActivity still refers to the app's shared Compose content through an old holder class and field, and to DeepLinkRouter's pending-screen state through an old field and method. Both have been renamed elsewhere in the project, so the activity needs to point at the current names again. Deep-link routing and the shown UI should behave exactly as before: the extra and the data URI are both handled, and the same content appears whether or not a ComposeView already exists.

Today the intent handling maps the "deeplink" extra to a screen and, only when that screen is non-null, calls DeepLinkRouter.pendingScreen.updateState(null, target). It then hands the intent's data URI to DeepLinkRouter.handleDeepLink regardless of the extra. The content setup either reuses an existing ComposeView or builds a new one. In both branches it clears the parent composition context and sets ComposeSingletons.lambda1. The router field and the lambda holder have been renamed in other parts of the project. As long as these references use the old names, the activity no longer lines up with them.

I want to keep this to a pure reference update with no change in behaviour. The router field becomes navigationChannel and its update call becomes h(null, target). I assume h takes the same two arguments as updateState did, but its name is unclear, so I still need to check its signature and what it does with the first argument. The import moves from app.ComposeSingletons to app.guest.ComposeLambdas, and the content becomes previewLambda in both branches. I'll also fix the method doc comment and the inline comment so they name the new symbols. I won't add an alias that keeps the old names alive, because that would just leave two names for one thing.

A null target must still leave any earlier pending screen untouched, and the data URI must still be processed even after the extra has set a screen. A test should cover four things: a matching extra produces a screen on navigationChannel, an unmatched or missing extra produces none, the URI still reaches handleDeepLink, and both ComposeView branches compose the same content. The latter could probably be checked under Robolectric.